The chat, ID-generation and upload APIs were renamed elsewhere, and the tip-message and image-upload helpers in MessageUtils still call the old names, so the module does not compile. Tip messages and image uploads need to work exactly as before: the same fields in the tip message and the same upload callback behaviour. Only the calls should follow the current APIs.

Right now sendTipMessage builds a ChatMessage from chat.chatType() and chat.chatId(), gets an id from LocalIdCreator.create(), writes chat.chatId() into "chat_id", and appends the message with chat.addMessage. uploadImageFile reaches the uploader through RendavelLargeFileUploader.instance. Those members are gone in the reshaped APIs. Chat now exposes type and id as properties and takes messages through appendMessage. LocalIdCreator hands out ids through nextLocalId(). The uploader is reached through getInstance(). Related files are moving the same way: ChatManager.getInstance(), getChatForInfo, chatInfo.type and id as properties, BaseApp.getInstance().

I keep this a mechanical rename. Restructuring the JSON building or the silently swallowed JSONException would change behaviour, and that is not what this is for. The JSON keys, the kTip mtype and the progress HUD flow stay as they are. I still need to check that nextLocalId() gives the same kind of value as create() did, so the "localid" field keeps its type. A test should send a tip message and assert the appended message carries the chat's type and id, the content, the kTip code and a fresh local id. It should also check that an upload's success callback still passes the result url.